The tests each fake finger presses by hand-building touch events, and they do it in several places. The slider test also touches the first stop at the very left edge, inside the screen's edge-swipe strip. I want one shared way to tap a view so that the tests press where a real finger would.

Right now touchSlider in FieldInputTest builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at a computed x, dispatches both straight to the SeekBar, then calls AppDriver.idle(). ComposerTest has its own press helper that does the same thing at (1,1) on the mic. The two copies already differ: the slider's up event comes 10 ms after the down, and the mic's comes 50 ms after. I'm moving both onto a shared AppDriver.tap, with one overload taking a view and one taking a view plus coordinates. That lets ComposerTest drop its SystemClock and MotionEvent imports. FieldInputTest's touchSlider keeps computing x from the padding and the share, and passes it on with the vertical midpoint.

The sleep follow-up check touches share 0, which is the left edge of the track. A tap there probably lands in the screen's left-edge swipe strip, which may now take the touch before the slider sees it. Touching 0.1 instead should still settle on the first stop and stays clear of that strip. The test should still pin that tell_us_more disappears (View.GONE) after that touch.